The PageError constructor names its first parameter `i`. Its toString copies the fields into locals named `i`, `str` and `str2` before appending them. The code should say what it holds, with a parameter named `code` and fields read directly, so the class is easier to read and maintain. Behaviour must not change.

PageError has three public final fields: `code`, `desc` and `url`. The constructor takes `int i` and assigns it to `this.code`. toString copies all three fields into throwaway locals before building "PageError(code=..., desc=..., url=...)" with a StringBuilder. The locals add nothing because the fields are final and the method only reads them. The opaque names make a reader map `i`, `str` and `str2` back to fields by hand. I rename the parameter to `code` and append `this.code`, `this.desc` and `this.url` directly. Other classes nearby are getting the same kind of naming cleanup.

This is purely a rename and an inline. The constructor signature keeps its types and order (int, String, String), so callers are unaffected. The toString output, including how null `desc` or `url` print, stays identical. A test should pin down the exact toString string for sample values, including nulls, and check that the constructor stores each argument in the matching field.